Naming in the hex layer and game screen is confusing. The hex map field is capitalised like a class name, which goes against Java conventions and makes it hard to read in the long attack-highlight routines. The second draw pass is called `update2`, which says nothing about what it draws. In the game screen, a field called `fps` actually holds a time threshold for movement steps, and its own comment has to apologise for the name. I'd like these renamed so the code says what it means. Rendering, movement timing and attack highlighting should behave exactly as they do now.

In HexLayer, the constructor first assigns a fresh HashMap to the field `Hexes` and then immediately overwrites it with the result of `stateEngine.getMapLayer().loadTileData()`. So the first allocation is dead work. The field name also starts with an uppercase letter. Every attack-highlighting routine reads this field over and over: the German and Russian eligibility passes, the narrowing loops and the adjacency checks. At first glance `Hexes.get(...)` looks like a static call on a type. The public accessor `getHexes()` already uses the lowercase form. The second rendering method is named `update2`. Its Javadoc describes it as the second draw pass for the attack target marker and the attack arrows.

The need is readability. Behaviour does not need to change. I'll rename the field to `hexes` and drop the redundant `new HashMap` line. With that line gone, the `java.util.HashMap` import is no longer used, so it goes too. `Map` is still used for the field type and the accessor's return type, so that import stays. I'll rename `update2` to `updateAttackMarkers` so the draw order in GameScreen reads as base hex pass, units, then attack markers. The sequence `update()`, UnitsLayer `update()`, then the marker pass stays exactly as it is. In GameScreen, `fps` becomes `movementUpdateInterval`. The comment can then state the 1/1200 s threshold plainly instead of warning that the name is misleading. The comparison `time > movementUpdateInterval` keeps the strict greater-than and the reset of `time` to 0.

I considered an alternative the code hints at: keep the HashMap initialisation and copy the loaded tiles into it with `putAll`. That would guard against `loadTileData` returning something odd. But it would quietly change identity semantics. Other code may hold the map returned by `loadTileData` or by `getHexes()` and expect it to be the same instance HexLayer mutates through `setHighlightForAttack`. Plain assignment keeps the current aliasing, which is the point of a pure rename. If `loadTileData` can return null, today's code would already break at the first `hexes.get` or `values()` call. Removing the dead allocation doesn't change that. I'll leave any null handling out of this change.

Edge cases are mostly about completeness. Java is case-sensitive, so any missed `Hexes` reference inside HexLayer will fail to compile rather than misbehave, and the compiler will find them. The method rename is different because `update2` is public. GameScreen calls it, and I still need to search the rest of the project for other callers. Reflection or string-based lookups wouldn't be caught by the compiler, though I doubt any exist. The existing comments about camera offsets being subtracted before dividing by zoom, and about the defending stack's hex needing to be in the map, still hold after the rename.

Other places to check: any subclasses or test doubles overriding `update2`, and any serialization or config that might refer to the GameScreen field by name. `fps` is private, so that's unlikely, but I'll check.

For tests, the useful checks are that `getHexes()` returns the same instance `loadTileData` produced, and that attack highlighting still marks and clears the same hexes for a known German and Russian setup. It's also worth pinning that movement still steps only once accumulated delta strictly exceeds the interval. Beyond that, a successful compile of the whole project is the main evidence that every rename landed.